In the deposit screen, the field for the custom top-up amount is an EditText called mTVMoney5, and the amount string read from it is called sss. Both names mislead readers about what they hold. Rename them to say what they are, without changing how deposits behave.

The deposit activity looks up depo_tv_other into an EditText field named mTVMoney5. The TV prefix suggests a TextView, and the 5 says nothing useful. When the deposit button is clicked, the trimmed text goes into a local called sss. money is reset to 0 so that an emptied field keeps no earlier amount. If the string is non-empty it is parsed with Integer.valueOf, and then deposit(paytype, money) is called. The names are the only problem, so I rename the field to mETMoney, matching the ET prefix used for EditTexts in other activities, and the local to moneyStr. I keep the view id, because layouts may depend on it. I also leave the parsing and the reset alone, so the behaviour stays exactly as it is. This matches the clearer naming being applied to other screens, such as mTVSub and path in place of imgs.

I still need to search the rest of the class for any other use of mTVMoney5 and confirm that none remain. There is nothing new to test: deposits should still send 0 for an empty field and the parsed amount otherwise.